The use case that attaches a rounded distance to each subdivision calls a member `copyWithDistance` on `Subdivision`. The model now exposes that copy as a companion-level helper taking the subdivision and the distance, so this call site must be brought in line for the code to compile.

Right now GetSubdivisionsDataWithCalculatedDistanceUseCase maps every subdivision, works out distanceInMeters, turns it into whole kilometres with roundToInt (so 1499 m gives 1, 1500 m gives 2, and anything under 500 m gives 0), and then calls subdivision.copyWithDistance(distanceInKm). Since `Subdivision` is changing so that copying with a distance is done through a static-style helper rather than an instance method, that call will stop resolving. I'm changing it to Subdivision.copyWithDistance(subdivision, distanceInKm) and importing `Subdivision` from the subdivisions model package. I'm not keeping a member wrapper, because other call sites probably get the same update and two ways to do one thing is not worth keeping.

The rounding and the mapping stay as they are. A test should check that the resulting subdivisions have the expected kilometre values at the 1499/1500 m boundary and below 500 m, and that every other field carries over unchanged. I still need to look through the project for any other callers of the old member form.